Several activities are full of casts that the compiler already treats as redundant, and they clutter the code and keep lint warning about them. In the exit screen these include the `Date` casts on the results of `formatter.parse` when working out hours since the last exit, and the `ImageView` casts on every `dialog.findViewById` in the rating dialog. The other activities have the same kind of casts. I want these cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In the exit flow, the code parses `currentDateString` and the saved `time_of_get_app_EXIT` string, then casts each result to `Date`. The parse call already returns a `Date`, so both casts do nothing. The rating dialog looks up the yes and no buttons and the five smile images through `dialog.findViewById`, and it casts each one to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type of the assignment already fixes the return type. That makes those casts redundant too. The fix is to delete the casts and nothing else. No logic around them needs to change.

The runtime behaviour should stay the same. If the view id gave back the wrong type, the inferred cast would still fail at the assignment, as it does now. A missing or unparsable saved time still throws inside the `try`, so `hoursSinceExit` stays at 0. The whole-hour truncation and the negative-gap refresh don't change either. I am not adding helper methods or a view-binding layer here, because that would be a larger refactor than a cleanup. The same pass has to cover the matching `findViewById` casts in the start, stun gun, splash, option, main and settings activities. It also covers the `float` casts on `sparkX` and `sparkY` passed to `MotionEvent.obtain`, and the `RequestOptions` cast around `centerCrop()` in the Glide call. Dropping those two should be harmless, but I still need to confirm that `sparkX` and `sparkY` are numeric types that widen to `float`.

Nothing behavioural needs a new test. The checks are that the project builds, that lint no longer reports redundant casts in these files, and that a quick run of the exit dialog still shows the stars and the hours-since-exit decision acting as before.